The connection-pool data source has three problems. If one of its initial connections fails to open, the constructor throws but leaves the connections it already opened open. Its toString prints the database password in plain text. Its getConnection is not guarded, so concurrent callers can interfere while the pool is grown or taken from. It should release partial work on failure, keep credentials out of printed output, and give out connections safely across threads.

Right now the constructor loops up to initialCapacity, creating a PoolableDBConnection and adding it to the pool each time. If, say, the third connect throws, the exception escapes and the two open connections sit in a pool nobody can reach, so they stay open. I'll wrap the loop, call pool.clean() on any exception, and rethrow so callers still see the failure. I'm relying on clean() closing the pooled items. It probably does, but I need to check, because if it only empties the structure this fix does nothing. The toString appends passwd directly, so I'll print a fixed mask. Dropping the field entirely would hide whether a password is set at all. getConnection reads from the pool and, on null, tries to grow it. Marking the method synchronized is the simplest way to make take-or-grow atomic. I should look at whether the release path needs the same lock.

The sibling pieces change with this. BasicDataSource gets synchronized methods and hands back its slot when a connect fails. DBConnectionInfo masks password in its reflective toString. A test should build both data sources with a known password, concatenate their toString output, and assert the password never appears, then destroy the pool.